The carousel state factory drives the Compose runtime through a composer type and methods whose names are unclear: single letters and short codes such as J0, p, c, e, a, s0, U0 and D. Anyone reading how the use case, tracker, ViewModel key, parameters, effect and analytics decorator are remembered has to guess what each call means. I want the composer in this factory spelled out with the runtime's readable type and method names, matching the neighbouring screen files. Behaviour must not change at all: the same groups, the same change checks and the same remembered values, including the early null return.

Right now `createCarouselState` casts its `ita composer` argument to `androidx.compose.runtime.a` and calls it through opaque methods. J0 opens a group with the key -591588191. D(false) closes it, both on the early `return null` for a `SearchRequest` under `FulfillmentOption.Store` and before the final content is returned. s0 reads a remembered slot, and U0 writes one. p, c, e and a are the change checks that feed every `remember`-style block. The logic is sound. It just cannot be read, and the comments about the $changed mask are the only clue to what those calls do.

The neighbouring screen files are already moving to `ComposerImpl` with the runtime's real method names. So I'll import `androidx.compose.runtime.ComposerImpl`, cast to that, and rename each call to its counterpart. J0 becomes `startReplaceGroup`, and D(false) becomes `endReplaceGroup()`. s0 becomes `rememberedValue`, and U0 becomes `updateRememberedValue`. p becomes `changed` with an Object argument, c becomes `changed` with the int from `tier.ordinal()`, and a becomes `changed` with a boolean, used for `shouldCallLoadMoreProductsWhenItemIsVisible`. e becomes `changedInstance`. I'm keeping the `ita` parameter type as it is. Changing the signature would ripple into every caller of `StyledCarouselFactory`, and this factory only needs the cast. I still need to confirm that `ita` is compatible with `ComposerImpl`, so the cast keeps working at runtime.

The rename leans on overload resolution, so I need to be careful there. The three single-letter checks collapse into one `changed` name with int, boolean and Object overloads. I have to make sure each call lands on the right one. `tier.ordinal()` must pick the int version, so the enum is still compared by ordinal and not boxed. The load-more flag must pick the boolean version. `changed(null)` has to resolve to the Object overload without ambiguity, which holds only if there is one reference-typed overload; that needs a look. `changedInstance` must keep identity semantics, because the comment says a new `CaseDispatcher3` provider is built only when the parameters object is a different instance.

Pairing the groups is the other risk. There are two exits, the early null return and the normal return with `StyledCarouselV2EntryPointContent`, and both must still close exactly one replace group. Otherwise the slot table goes out of balance on recomposition. I'll also leave the order and count of `rememberedValue` reads and `updateRememberedValue` writes untouched. Positional memoization depends on that sequence. That covers the use case and tracker, the ViewModel key, the parameters, the provider, the effect and the decorator. The bit arithmetic stays byte-for-byte the same: `stateBits`, `tierBits`, `dimensBits` and the 0x30, 6 and 0x30000 masks. It may look tempting to simplify it, but that would be a behaviour change hidden inside a rename.

Beyond this file, the sibling screens are doing the same translation, and in those files `x0` becomes `shouldExecute` with its arguments swapped. Nothing in this factory uses that call. Any other file that still uses the old composer names will need the same pass.

A test should pin down behaviour parity. With Store fulfillment and a `SearchRequest` that is not a `BrandedBlock`, the factory returns null. With unchanged inputs across recompositions, the remembered use case, tracker, key and parameters are reused rather than rebuilt. Changing the tier or the state yields a new ViewModel key, such as the "styled_carousel_v2_" prefixed branded key. An `itemDimens` that is not equal to the previous one rebuilds the parameters and the effect. Composition should also finish without group-imbalance errors on both exit paths.